The dialog calls in MainScreen, and in the listener and helper classes that pop up message boxes, pass bare integers for the icon, the button set and the default button. They also compare the user's answer against a bare number. A reader cannot tell that 19, 6, 11 means an error box with one button that is the default, or that checking for 15 means the user said yes. The wanted result is that every such call site reads by meaning, with the dialogs behaving exactly as they do today.

Right now every MessageBox that MainScreen builds takes three positional ints after the message text. The data-store read error and the manage-device error pass 19, 6, 11. The auto-discovery confirm passes 5, 9, 11. The remove-device prompt passes 1, 9, 12. The About box, a MessageBoxWithTraceHook, passes 6, 11 after its two icons. The remove-device window listener treats a response equal to 15 as "go ahead", and MainScreenClosure11 does the same before it starts the auto-discovery thread. None of these numbers are explained where they appear, so their meaning sits only in MessageBox's own definitions.

The fix is to name each value through constants on MessageBox, at every caller. I am not adding an enum or new factory methods such as an error-box helper. Those would change the constructor signatures that ConfirmationBox, MainCouplerShutdownListener's subclass and others depend on. This pass should change readability only, not behavior or API.

The mapping comes from how the values are used together. From the pairings I read 19 as the error icon, 6 as a single OK button and 11 as the first-button default. The first of the three ints seems to pick the icon, the second the button set and the third the default button. In the remove-device prompt, 9 is yes/no, 12 makes the second button the default, and 1 is a question icon. In the auto-discovery confirm, 5 looks like an icon specific to that dialog, so a plain question icon would be wrong and it needs its own name. The constant for each number must keep exactly that integer value, or the dialogs will quietly change. I need to check this against MessageBox itself and not trust my reading of the call sites. It matters most for 12 on remove-device, because that default keeps a stray Enter from deleting a device.

The same numbers show up in other files, so I will convert them in the same pass. In SMTPTestNotifyComplete, 3 is the information icon. In MainCouplerShutdownListener and RescanThread, 2 is the warning icon. MainLogListener uses ConfirmationBox with 7, which is probably OK plus Help since setHelpID follows it, and with 22, which is probably retry/cancel. It will need a MessageBox import. RescanThread also switches on raw event types 4 and 6, and those should become the matching DomainChangeEvent constants. While I am in MainLogListener I will also tidy the awkward aLogThing parameter name and the exception variable name, since that costs nothing. Other callers that pass literals need a search across the project.

There is no runtime change to observe, so a test should pin down the values. It should assert that each constant the callers now use equals the integer it replaces: error 19, question 1, warning 2, information 3, auto-discover 5, OK 6, OK plus help 7, yes/no 9, retry/cancel 22, first default 11, second default 12 and yes response 15. With that in place, any later renumbering in MessageBox shows up as a failed test, not as a dialog with the wrong buttons.